The zip helper is written against names nobody can read. It calls the archive library through a class `r50.a` with methods like `W0`, `D0`, `M0`, `I0`, `Y0`, `n0` and `F0`, and walks entries of type `y50.j_2` using `o()`, `s()` and `j()`. Even the comments have to say "whose s() is false". Reviewing or changing this code means guessing what each call does.

The same calls should use zip4j's own public names, with unchanged behaviour.

There is also a bug in the background unzip. Its progress-reporting thread should stop when extraction ends or fails, instead of polling forever when the percentage never reaches 100.

All the zip logic here already goes through zip4j. `ZipException`, `ProgressMonitor`, `CompressionLevel` and `EncryptionMethod` are used by their real names, but the core objects are reached through `r50.a`, `y50.j_2` and one-letter or two-letter methods. Reading the call sites gives the mapping. `W0` takes a `Charset`, so it sets the charset. `Y0` takes a `char[]`, so it sets the password. `M0` guards the "corrupt archive" exception, so it is the validity check. `I0` gates the password, so it asks whether the archive is encrypted. `n0(destPath)` extracts everything, and `D0()` returns the header list. On a header, `o()` is summed as the uncompressed size, `s()` filters directories and `j()` supplies the relative file name. On the parameters object, `A(true)` turns on encryption. When zipping, `j`, `B` and `c` add a list of files, a folder and a single file. `F0` returns the progress monitor, and its `g()` returns the percentage.

I want each of these written as the zip4j equivalent: `setCharset`, `setPassword`, `isValidZipFile`, `isEncrypted`, `extractAll`, `getFileHeaders`, `getProgressMonitor`, `getPercentDone`. On `FileHeader` that means `getUncompressedSize`, `isDirectory` and `getFileName`. On the parameters it means `setEncryptFiles`, and the three add calls become `addFiles`, `addFolder` and `addFile`. I'll spell `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader` fully qualified at each use rather than importing them. That keeps the change local to the method bodies and avoids any clash with another `ZipFile` type, such as `java.util.zip.ZipFile`, in case one is referenced nearby.

The comments that mention `s()` get reworded to say "that is no directory". The control flow stays the same:
- GBK charset first.
- Validity check before extraction.
- Password only when the archive is encrypted.
- The result is built from headers rather than by scanning `destPath`.
- Sizes are summed in a `long` and widened to `double` on return.
- An empty password still means no encryption.

The one behavioural change is in the async unzip. The polling thread loops with a 100 ms sleep while `percentDone < 100`. If `extractAll` throws, for example on a wrong password or a truncated archive, the percentage can stall below 100. The thread then keeps sending `MSG_PROCESS` to the handler indefinitely. I'll also require `progressMonitor.getState() == ProgressMonitor.State.BUSY` to keep looping.

There is an ordering concern with that condition. The watcher starts just before `extractAll` is called, so the state could still be READY at the first check. It does get a full 100 ms sleep first, but that timing should be checked rather than assumed. If early exits show up, I'll need to look at how the monitor is created and when its state flips.

This renaming is part of a wider cleanup. The download manager activity is moving from `r20.*` names to the SwipeRecyclerView types, such as `SwipeMenuCreator` and `SwipeMenuItem`. Other callers of the same unclear types probably need the same treatment, and I still need to search for remaining `r50.`, `y50.` and `r20.` references.

Tests should cover:
- `getUncompressedSize` equals the sum of the entry sizes for a small archive.
- `unzipFile` returns one `File` per non-directory entry, resolved under the destination, for a GBK-named archive.
- An encrypted archive extracts with the right password and raises `ZipException` with a wrong one.
- Zipping with an empty password produces an unencrypted archive.
- Zipping a directory with both settings of the flag on the directory branch behaves as expected.
- For the async path, progress messages arrive during a normal extraction, and the watcher thread terminates when extraction fails partway.